The test for the contract form's term keypad claims to check that the keypad closes when the form is rebuilt, but it only turns the phone. Fragments survive a turn, so that path never rebuilds them. The test should cover the form being restored from saved state after the process ended, where the stale keypad must be closed.

Right now `contractTermKeypadOpenWhenTheScreenTurnsIsClosed` opens `EditContractActivity`, taps the 工期 row and enters 9 on the keypad. It then calls `form.recreate()` and waits for the `num_dialog` fragment to disappear. According to the shared helper's note, fragments are retained across turns of the phone, so a recreate does not rebuild them. That means the test probably does not reach the case it describes, where the keypad is rebuilt from saved state and can no longer fill the form. I want the test to go through the real restore path: save the instance state, then build a fresh activity from the same intent with that bundle.

The message tests need the same thing, so I am adding a shared `restore` helper in `Screens` and using it here rather than building the saved-state dance inline. After the switch, the wait has to look at the activity that `restore` returns, not at `form.get()`. I am also renaming the test and its doc comment, because they describe a restored form, not a turned screen. The test should pin down that no `num_dialog` fragment remains on the restored activity.